Room seat handling has no test for a race. Another user takes a mic seat through the chatroom queue just before the local user taps that same seat's up-mic button. We want a regression test proving the seat stays with the person who got there first. The local user must not be put on mic.

RoomJobsTest covers flows like an owner locking, inviting and kicking, but nothing checks what happens when two people go for the same seat. In the race, a peer's offerQueue on key "0" arrives just as the local user performs a click on up_image at adapter position 1 of the micro_view RecyclerView. Position 1 probably maps to queue key "0", since the owner seat likely comes first. That mapping still needs a check. If the client acts on its possibly stale local view of the seat, it might overwrite the peer or show itself as on mic.

I'm only adding a test, with no production change, to pin down the current outcome. The test logs in, enters the room with a separate guest, and has the guest join the chatroom. After settle(), the guest takes the seat and the local user clicks immediately after. I wait with until() for isOnMic(guest). Then I assert that isOnMic(me) is false and getMicPosition(guest) is 0. The test skips settle() between the offer and the click so the timing stays tight.